The expense list screen that shows entries by date carries a lot of clutter that makes it harder to read and maintain. Its loop over rows uses raw map entries with a suppressed warning and manual casts. It spells out fully qualified names for the alert dialog and bar graph classes. It splits simple declarations across two lines, and a one-line comment is wrapped over six. I want this tidied so the code reads cleanly and compiles without suppressed warnings. Totals, deletion prompts, the report file, email and the bar graph must behave exactly as before.

The by-date screen walks `dateList`, a list of `HashMap<String, String>`, and for each entry checks whether the key is "E_Amount" or "E_CategoryName". It adds amounts to `total` and to `values`, and category names to `names`. The loop variable is a raw `Map.Entry` guarded by `@SuppressWarnings("rawtypes")`, so both `getValue()` calls need a `(String)` cast. Nothing forces that: the maps are already typed, so `Map.Entry<String, String>` gives the right types directly. The warning suppression and the casts then go, and the compiler checks the types instead of me.

The delete confirmation appears in two places, the `R.id.delete` case and the option dialog's delete handler. Both build the dialog with `android.app.AlertDialog.Builder` and `android.app.AlertDialog` written out in full. `BarGraph` is likewise referenced as `com.misatro.trackdailyexpenses.BarGraph`. I plan to use the simple names. Before I do, I need to check the imports. `AlertDialog` must resolve to `android.app.AlertDialog`, and there must be no import of a support or appcompat `AlertDialog` that would quietly change which class is built, since `context` is passed straight to the builder. `BarGraph` has to resolve to that same class. It probably does if this activity sits in `com.misatro.trackdailyexpenses`, but I'll confirm the package declaration or add an import.

The other edits are cosmetic. In `storeReportFile` and `sendMail`, `StringBuilder sb;` followed by `sb = createReportFile();` becomes one declaration with its initializer. The `EXTRA_EMAIL` trailing comment, wrapped word by word down the margin, collapses to a single line. None of this touches control flow. The intent still carries `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and the report file is still built from the same `createReportFile` result.

I'm not pulling shared dialog construction into a helper, even though the two near-identical delete prompts invite it. Their positive handlers differ, and folding them together would be a behavioural refactor, not a cleanup. Keeping the scope to types, names and formatting keeps the review trivial and the risk near zero.

The same tidying applies to the monthly screen. There, the qualified `android.content.Intent` constants become plain `Intent` ones, which is fine since the class already uses `Intent` unqualified for `createChooser`. The `((TextView) findViewById(R.id.textTotal))` lookup is replaced with a `textTotal` field. That one needs care. I have to make sure the field exists, is a `TextView`, and is assigned from `findViewById` before the code that sets the total runs. Otherwise the total display throws a null pointer instead of showing the rounded value.

Since behaviour should not move, the tests should pin what users see. For a fixed `dateList`, `total` should equal the sum of the "E_Amount" strings, and `values` and `names` should stay index-aligned and in row order. The bar graph intent should carry those lists under "value" and "nm". Both delete paths should still show the "Are You Sure" / "You Want to Delete!" dialog. The email intent should keep the "Expense Logger" subject and the report text. On the monthly screen, the total text should still show the value rounded to two decimals.